PostManager no longer fits the shared APIs that the rest of the app has moved to. The completion-reason helper now lives in the navigation package, the analytics dependency has a new type, and the current user is read as a property. The request-update stream is also built through a factory with an unclear name. PostManager should compile and behave as before against the current APIs, like its sibling presenters.

Right now PostManager imports setCompletionReason from app.lib.common and takes an AppAnalytics. It fills in the post's user by calling userInteractor.currentUser(). It builds requestUpdatesSubject from e.a.k0.b_2.create, a name I can't make sense of. Other classes like ChatSettingsPresenter, IdCardCheckPresenter and BanLifecycleObserver now import setCompletionReason from app.navigation and read currentUser as a property. PostPresenter already takes an AnalyticsTracker, so PostManager's constructor should match it. I'll switch the import, the constructor type and the currentUser access the same way. For the subject I'll use RxJava's PublishSubject directly. The KDoc says requestUpdates emits events as a pending post moves through its lifecycle, which is a hot, non-replaying stream. I still need to check that no subscriber expects replayed events, because a late subscriber will miss anything emitted before it subscribed.

One edge case is the user value. Elsewhere currentUser is handled with ?: return, so it is probably nullable. The field assignment in prepareRequest should still type-check against Post.user, but I'll confirm that. Some callers outside these files may still pass an AppAnalytics and need updating. Tests should check that prepareRequest sets user, inReplyTo and inReplyToPost. They should also check that requestUpdates delivers each action to a live subscriber.